The scores detail screen, which shows each bug, fruit, hazard and boss with its name and point value, hard-codes both the index into the name table and the score for every entry. Those numbers duplicate values the game object classes already define for gameplay, so whenever a score or type id changes in one place, this screen quietly shows the wrong name or points. I want the screen to take each entry's name index and score from the same values gameplay uses, so it cannot drift from what players actually earn or lose.

Each branch of the bugNr switch in ScoresDetailScreen draws a sprite and then calls drawBugData with an entry from Settings.bugsNames picked by a bare integer, plus a bare score. Some branches also append a second number to the extra line: -50 for the tadpole, -10 for the mini mosquito and the sting, -30 for the web bullet. Every one of these literals is a second copy of a value that the matching game object class presumably owns, such as the type id used for the name table and the score given or taken when the frog eats or touches it. Nothing ties the two copies together, so an edit in one class leaves this screen out of date with no compile error.

The fix is to import the game object classes (Ant, Bee, Cricket, the bosses, Apple, Pear, Hive, Thorn, IcedBranch, Snake, Rat and the rest) and refer to their public constants, for example Bee.BEE_TYPE_ID and Bee.BEE_SCORE, in place of the literals. I could instead gather a table inside this screen, or add a lookup in Settings, but that would just move the duplicated numbers somewhere else. Reading straight from the classes that gameplay reads is the only way to make the screen follow any tuning automatically.

Hazards need care, because the number in the main row does not always mean the same thing. For the mini mosquito, sting, web bullet and snake the main row shows 0. The SCORE constant of the first three is the penalty, and it belongs on the "hits frog" line, so those branches keep the literal 0 in drawBugData and put MINI_MOSQUITO_SCORE, STING_SCORE and WEB_BULLET_SCORE where -10, -10 and -30 were. The snake keeps 0 and has no score constant to use. The tadpole has two values: TADPOLE_SCORE goes in the main row and TADPOLE_DEAD_SCORE replaces the -50 on the dead-on-ground line. The comment above that line still says the text ends in "-50", so I should check that value and reword the comment if it no longer fits. Resin showed 0 before. Now it will show RESIN_SCORE, which is probably 0, but I should check.

I also have to confirm that each TYPE_ID constant really equals the index the old literal used, for instance that Bee.BEE_TYPE_ID is 2 and FlyBoss.FLY_BOSS_TYPE_ID is 31, and that each class's order matches the order of Settings.bugsNames. If a constant differs, the screen will show a different name, and that may actually be the bug this change exposes. The same goes for scores: where a constant differs from the old literal, the new value is the correct one, since it is what gameplay uses. The affected entries should still get a look on screen, for sign and for width, especially for the rat, thorn and iced branch, which showed negative values.

Nothing outside this file needs to change, as long as the constants are public static and visible from this package. Adding about thirty imports is acceptable here. The layout code is unchanged: sprite sizes, the glText scale, drawCY positions, and the assumption that drawBugData leaves scale 0.5 in place for the iced branch.

A useful test walks through bugNr 0 to 30 and checks that the name and score passed to drawBugData, plus any appended penalty, equal the matching class constants. A second check, that each TYPE_ID is a valid index into Settings.bugsNames, would catch a table that is out of order or too short.